Task rows on the home list, the trade floor and the task list are recycled, and a reused row can keep the previous task's feature labels and apply count. A task with no features, a feature string like "甲," (one part) or four or more features shows the old task's labels instead of its own. A task with no features can also show the old draw count or the old applied state. Each row should show only its own features: none when empty, the single one for "a,", and the first three when there are more. Its count and button state should match its own data.

Today the label logic in TaskListAdapter, TradeFloorAdapter and HomeTradeMultiAdapter only writes to the three label views on some paths. With an empty or null taskFeature the whole block is skipped, and the three label views stay exactly as the last bound item left them. With a comma, only split lengths of exactly 2 or 3 touch the labels. Java's split drops trailing empty strings, so "a," gives one part and nothing happens. Four or more parts fall through too. In both multi adapters the apply_count text is set inside the same non-empty-feature block, so a featureless item inherits the previous item's count rather than its own or the "1024" fallback.

The root cause is that the binding is not total. The adapters assume a fresh view, but BaseQuickAdapter reuses holders, so any view a convert path doesn't set keeps stale state. I could patch each missing branch with its own explicit else, but there are several gaps, including the empty case, one part and many parts. The simpler and sturdier fix is to hide all three labels at the start of the label section, then let each branch reveal what it fills. On top of that I widen the three-part branch to `>= 3` so longer lists show their first three. I also add a `length == 1` branch that fills and shows only the first label. The no-comma branch already sets everything explicitly, so it keeps working.

For the count, I move the apply_count assignment out of the feature block in TradeFloorAdapter and HomeTradeMultiAdapter so it runs on every bind, keeping the "1024" fallback for an empty draw count. HomeTradeAdapter is the fourth adapter on these rows and probably has the same pattern, so it needs the same treatment. The applied state ("已申请") driven by userTaskStatus lives in the button section, and I still need to check that each adapter resets it when the new item's status differs rather than only setting it in one branch.

Edge cases: an empty or null feature goes through TextUtils.isEmpty, so null and "" both end with all labels hidden. A full-width comma is checked first in some adapters and treated as the sole separator, and I keep that ordering. A string made only of commas splits to zero parts. With the upfront reset it now shows nothing instead of stale labels, which is the right result.

The test should bind each adapter twice through a real RecyclerView. The first item is applied, has three features ("日结，周末，包午餐") and a draw count of 36. The second is a minimal item with a given feature string. Then read the first child. Cases worth pinning are "", "甲," and "甲,乙,丙,丁". Their concatenated visible label text should be empty, "甲" and the first three respectively. The test should also assert that neither "36" nor "已申请" survives anywhere in the row. Running the same cases over HomeTradeAdapter, HomeTradeMultiAdapter, TradeFloorAdapter and TaskListAdapter, with TaskModel for the last and TradeFloorModel for the rest, keeps all four in step. Building items from JSON via Gson keeps the fixtures short and leaves unspecified fields null, which exercises the empty paths.

Separately, I want a test that the home screen still loads its three tasks when location permission is granted but the location service is switched off. The load currently may depend on a location fix. Whatever path handles the location-off case needs a look to confirm it falls through to fetching tasks rather than stalling.